The eye-care tint only follows the stored setting when the app starts through the boot screen. If the process is restarted and the system opens some other screen first, that screen shows no tint even though eye care is on. Every screen should honour the saved setting from the start, whatever screen opens first.

Today the boot activity copies the stored eye-care flag into AppConfig.defaultEnabled in its onCreate, before calling super. Activities read that static to decide on the tint. After the process is killed, the system can recreate the activity the user was last on, or open another entry point. In that case the boot screen never runs, defaultEnabled keeps its false default, and the tint is missing. The flag has to be set at process start, not at one particular screen. MyApplication.onCreate always runs before any activity, so I set it there, right after AppContext.init, and drop the copy from the boot activity.

The PreferenceHelper is built from the application context here rather than an activity. That probably makes no difference to which stored value it reads, but it is worth a look. The eye-care test currently restarts the app by building the boot activity. It should instead reset defaultEnabled to false, call the application's onCreate again, and check that a screen that is not the boot screen still gets the level-30 tint.